Preference access across the map screens (the route planner, the main map activity, the map view, the overlay manager and the search bar) opens the "settings" and "screenparameter" stores with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means the private, app-only mode. That is easy to misread and inconsistent with how the rest of Android code states intent. I want every one of these calls to spell out the intended mode by name, so the code says plainly that the preferences belong only to this app. Stored keys and behaviour must stay exactly as they are.

In the route planner activity, every helper that touches shared preferences calls getSharedPreferences with the name "settings" or "screenparameter" and a mode of 0. That covers saveString, setString, writeisselectposition, writeselectwhatposition, getselectwhatposition, getscaletype and getmapnum, plus the search view width lookup. The same pattern repeats in the map activity, the map view, the overlay manager and the search bar. The value 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader can't tell from the literal whether private mode was intended or whether the argument was filled in carelessly. Lint-style checks also tend to flag magic numbers in this position.

The fix is to replace each literal 0 with the named constant. Inside the activities (Route and Map), MODE_PRIVATE is reachable unqualified because they inherit from Context through MapBaseActivity. In the plain view and helper classes (MyMapView, OverlayManager, SearchBar), which only hold a context reference, it has to be written as Context.MODE_PRIVATE. I'm keeping the store names and keys untouched: "startstring", "endstring", "isselectposition", "selectwhatposition", "mapnum", "scaletype", "ismenukey", "searchviewwidth" and the rest. Renaming any of them would orphan data already saved on devices.

I considered pulling the preference access into one shared helper, since the same read and write methods are duplicated across Route, MyMapView and OverlayManager. That is a larger refactor with more risk, though, and it isn't what is being asked. A mechanical, value-identical substitution keeps this change trivially reviewable. Because the constant equals 0, file permissions and which file each call resolves to stay the same. I should check that each helper file imports android.content.Context before relying on the qualified form. I'm also touching an unrelated cleanup in BBT, where the Alert switch uses 1, 2 and 3 in place of the named ALERT_BUS_STOP, ALERT_BUS_START and ALERT_BUS_FLY constants. Switching those cases to the names relies on the constants being compile-time values equal to 1, 2 and 3. The comment there suggests they match, but I want to confirm the declarations before dropping the comment.

There is no behaviour to pin down beyond "nothing changes". A useful test writes values through one class and reads them back through another. For example, Route.getmapnum returns what MyMapView.writemapnum stored, and getselectwhatposition still defaults to 1 when nothing is stored. That proves both sides still open the same private "settings" store. A build check confirming every Context reference resolves is the other thing to verify.